The AI behaviour classes name their entity parameter `p`, a single letter that says nothing about what it holds. In the combat movement behaviour, `tick` and `stop` use `p` dozens of times, mixed in with `mobTarget` and unclear method names, so the logic is hard to follow and easy to misread. I want the parameter named `entity` here, and in the sibling behaviours (defensive domain, dodge-and-interrupt, combat timers, destroy vehicle), so the package reads the same way throughout. This is a readability cleanup only: in-game movement, sprinting, speed and jump handling must behave exactly as they do now.

Today `CombatMovementBehaviour.tick(E p)` looks up the target with `BrainUtils.getTargetOfEntity(p)` and leaves at once if there is none. If the `cnt_target` counter is at or below 10 it calls `p.m_6858_(false)`, strips the speed attribute and returns. Otherwise it works out a strength-based `levelParam`, capped at 30, and the distance to the target. It then decides `logic_run` from the combat type, the `COOLDOWN_TIME` duration, the entity's own `COOLDOWN_TIME_COMBAT` and the target's attack state. From that it sets or removes the speed attribute, toggles sprint, and plays the sprint animation on both hands when horizontal speed squared exceeds 0.04. Finally it tops up jump boost when the entity is more than 12 blocks away or on the ground. `stop(E p)` removes the speed attribute and calls super.

Nothing here is broken. The problem is that `p` is the subject of almost every statement, and a one-letter name sitting next to method names whose meaning is unclear makes each line harder to read than it needs to be. In a method this long I have to keep reminding myself that `p` is the mob and not a player or a position. The sibling behaviours share the habit, so I'm renaming across all of them: `DefensiveDomainBehaviour`, `DodgeAndInterruptBehaviour`, `CombatTimersBehaviour` and `DestroyVehicleBehaviour`. `DodgeAndInterruptBehaviour.shouldKeepRunning` uses `e`, and that becomes `entity` as well.

I considered a more descriptive name such as `mob` or `self`. The generic type is `E extends LivingEntity`, not a mob type, and `entity` matches that bound without suggesting anything narrower. I'm keeping `pLevel` in the `m_6114_` overrides as it is, because it isn't the parameter causing confusion. I'm also not restructuring the logic, for example by pulling out the repeated `m_20184_()` calls in the horizontal speed check. Mixing a behaviour-neutral rename with refactors would make this harder to review, so every expression keeps its exact shape.

The main risk in a rename like this is shadowing or capture. In `tick`, none of the locals (`mobTarget`, `targetTicks`, `distance`, `combatCool`, `jumpEffect`, `speedEffect` and the rest) is called `entity`, so nothing collides inside the method. I still need to check whether any of these classes has a field named `entity`. If one does, the new parameter would shadow it, and any bare reference meant for the field would silently bind to the parameter. Separately, the parts of `CombatMovementBehaviour` above `tick`, such as its start conditions, probably still use `p` and should be renamed too so the class is consistent. That needs a look.

Every use has to move together: the `AIUtils` calls, the `m_21124_` effect lookups, the sprint and animation calls, `PlayAnimationItemProcedure.execute`, and `super.stop(entity)`. If I miss one, the build fails rather than behaviour changing, because `p` would no longer resolve. Since Java parameter names don't affect signatures, overriding and callers stay untouched.

For verification, the important thing to pin down is that behaviour doesn't change. The code must compile. A test or manual check should confirm that at a `cnt_target` of 10 or below, sprint is cleared and the speed attribute is removed. When `logic_run` holds and the distance is at least 5, the speed attribute should be set from `level_speed * 0.15`. Jump boost should still be applied only when its remaining duration is under 2. If there are existing tests for these behaviours, they should pass unchanged, and that alone confirms nothing functional moved.